Several attachment thumbnail and image-saving paths misbehave. Converting a drawable with no intrinsic size to a bitmap crashes. The raw-resource icons used for audio, PDF, vCard and generic file thumbnails are opened and never closed. On the main thread, MP4 attachments go through the image decoder and get no usable preview. Small photo thumbnails ignore EXIF orientation and show up sideways. If reading an image fails when saving a JPEG or PNG, the save still goes ahead and the user is told nothing. All of these should behave correctly, and a failed save should show a clear message.

`drawableToBitmap` reads `getIntrinsicWidth()` and `getIntrinsicHeight()` and passes them straight on. The comment above it already says that drawables without an intrinsic size report -1, and that `createBitmap` rejects non-positive sizes. So a color or shape drawable crashes here. I will clamp each side to at least 1 with `Math.max`. A 1×1 bitmap is a reasonable result for a drawable that has no natural size. I will keep the comment but reword it to describe the clamp. The RGB_565/ARGB_8888 config choice stays as it is.

In the thumbnail switch, the audio/wav, PDF, .vcf and generic file branches each call `context.getResources().openRawResource(...)` inline inside `decodeSampledStream`. Nothing ever closes those streams, so every thumbnail for these types leaks one. I will write one small private helper that opens the raw resource, decodes it sampled, and closes the stream in a `finally`, ignoring any `IOException` from close. That removes four copies of the same expression and puts the cleanup in one place. It is cleaner than four try/finally blocks in the branches. The helper calls `decodeSampledStream` without qualification, which probably resolves because that method lives in this same class. I still need to confirm that before relying on it.

In the thumbnail loader, the main-thread path always calls `decodeThumbnail`, while other threads use Glide. `decodeThumbnail` decodes image bytes, so an MP4 on the main thread yields nothing useful. Before that call I will check the attachment for "video/mp4". For a match I will build the frame with `ThumbnailUtils.createVideoThumbnail` on the URI path using `MINI_KIND`, then crop it with `extractThumbnail`. I am assuming `hasMimeType` is already available in this class; that needs a look. Edge case: `createVideoThumbnail` can return null for an unreadable file. `extractThumbnail` probably passes null through rather than throwing, but callers must tolerate a null result.

In the correction step, when the decoded thumbnail is smaller than the target in both dimensions, the code calls `extractThumbnail` directly and skips any orientation handling. I will read the EXIF rotation with `BitmapMirror.getExifRotation(new File(uri.getPath()))`. If it is non-zero, I will rotate with a `Matrix` through `Bitmap.createBitmap(..., matrix, true)`. The else branch probably accounts for orientation already; I should check that so rotation is not applied twice. A `uri.getPath()` from a content URI may not be a real file. In that case `getExifRotation` should come back as 0, and the code should not throw.

In the save paths for JPEG and PNG, an `IOException` from `MediaStore.Images.Media.getBitmap` is printed and then ignored. Execution falls through to `MediaUtils.saveImage` with whatever `bitmap` holds. That is either null or a stale value left from an earlier call, if it is the shared static field. On failure I will show a short toast using the `failed_to_save_file` string and return early. The save does not happen, and the success text built from the Pictures/dalnovio path is never produced. The string resource has to exist; that needs confirming.

Tests should pin down the following. A `ColorDrawable` converts to a 1×1 bitmap without throwing. Each raw-icon thumbnail branch still returns a bitmap of the requested size, and its stream ends up closed. An MP4 attachment requested on the main thread yields a frame-based thumbnail. A small JPEG with orientation 90 comes back rotated, so width and height are swapped for a non-square image. A failed `getBitmap` shows the toast and never calls `saveImage`.